On first launch the app never asks the user for privacy consent. Before any startup work runs, the splash should show a consent prompt that cannot be dismissed. Agreeing should remember the choice and let startup continue. Declining should close the splash, and with it the app.

Today DialogUtils is an empty object, so nothing shows the consent prompt. The splash test expects a different flow on a fresh install. It taps the positive button of the latest AlertDialog and checks that SPUtils holds AGREE_PRIVATE as true. Then the countdown has to run on to UserPrefsAt. I'm adding one helper that takes the Activity. It builds a non-cancelable AlertDialog from string resources: title, message, agree and decline. Agree stores AGREE_PRIVATE and posts a PrivateEvent on RxBus. Decline calls activity.finish().

Posting an event keeps the dialog separate from the splash's startup logic. The splash's subscribeEvent probably listens for PrivateEvent and resumes from there, and I need to check that. Because the dialog is non-cancelable, back or an outside tap can't skip the decision. The string resources and PrivateEvent also have to exist. Tests should pin down the stored flag, the continuation after agree, and that decline finishes the page.